Tapping the notification icon in the library action bar opens the options presenter, not the notification panel users expect. The click listener also reads the drawer manager through an accessor on DossierLibraryActivity that is being renamed. Tapping the icon should open the notifications.

In LibraryClickListener, the notification icon container click (lib_act_bar_notification_icon_click_container) dismisses the action bar popup and then calls OptionsPopupActivity.showPresenter(activity). That opens the wrong surface for a notification icon. The listener also gets its drawerManager from activity.libraryDrawerManager. The drawer view is switching to drawerManager on the activity, and NewGroupDialogFragment already uses it, so this reference probably has to follow or it will not compile. I'll read activity.drawerManager here and keep the nullable LibraryDrawerManager type.

For the icon, I'll route the tap through the activity's notification-panel method rather than launching OptionsPopupActivity directly. The activity then owns how that panel appears, and the listener no longer depends on the popup activity. I still need to check whether the OptionsPopupActivity import is used anywhere else in this file before dropping it. The popup dismissal stays before the call. A test should pin down that tapping the icon dismisses the popup once and opens the notification panel, not the options presenter.